The trade tests each have their own way of waiting for a table page to load and reply. MarginTradeTest, TradeQueryMenuTest and the area2 helper each keep a copy, including the reflective read of `responseReceived`. This should live in one shared place, so every test uses the same waiting logic and it can be fixed in a single spot.

Area2 has a `page(FragmentActivity)` helper. It waits until `flContent` holds a fragment, then waits until `tableLayout` is non-null and the page has replied. MarginTradeTest and TradeQueryMenuTest each carry a near-identical copy of this, along with a static `replied` that reads `responseReceived` through reflection. The MarginTradeTest copy also skips the first wait for the fragment to appear. Area2 is package-private to area2, so the other packages can't reuse it, and that is probably why the copies grew.

I'll add the page helper and `replied` to TradeStub, which every test already imports. Then I'll delete the local copies and point the callers at it. These include XwrTest, VoteTest, OtcTest, SetPlanTest, StructuredFundTest, NationalDebtTest and NewStockTest. After that, Area2 can drop its `FragmentActivity` and `TradeTableBaseFragment` imports. The callers' existing assertions on `getDataModel().size()` stay as they are, so they will show whether the shared helper behaves the same as the old copies.